The voucher detail screen and its checkout dialog break on some valid backend answers. The checkout dialog fails to show totals when instant cash is not applied and no redeemed amount is passed. When a decimal amount makes its parsing fail, the labels keep their layout defaults but the order can still be confirmed. An offer-details answer with no error but no offer may leave the progress spinner up. An offer with no flat cashback field also needs to show the plain UPI amount correctly. I want these cases handled and covered by tests so the checkout flow cannot proceed on bad numbers.

Today `CheckoutDialog` parses every incoming string with `Integer.parseInt` in one try block, including `msRedeemCashAmount`. When instant cash is not applied, callers can reasonably pass no redeemed amount, so the parse throws. Every label after that point keeps its layout default, and the exception is only printed. Worse, `btnOk` stays enabled, so a user can confirm an order whose summary was never filled in. A decimal final amount such as 99.5 has the same effect.

I am keeping the whole-number contract rather than switching to decimal parsing. The comment above the block states that contract, and widening it would touch every total shown. The redeemed amount only matters when `isInstantCash` is true, so I parse it only then and use 0 otherwise. For the genuine failure case, the catch block disables `btnOk`, so a half-filled dialog cannot proceed. That is a smaller step than reworking how the totals are computed.

On the activity side, I need to check how `VoucherDetailActivity` handles the value posted to `fetchOfferDetailsStatus`. It probably dismisses the progress dialog only on the error branch, so a response that is not an error but carries a null offer leaves the spinner showing. I also need to check the path where `fsFlatCashBack` is missing from the offer JSON, because the pay label and the UPI button text probably depend on it. Related view-model behaviour is also changing. `NearByOfferNotificationViewModel` now posts successful bodies to `fetchNotificationStatus` as well, and its existing test reads that LiveData instead of `loJsonObject`. A payment-detail error is expected to be posted to `paytmpaymentstatus`.

The tests should pin down several things. An offer-details error shows "Offer not found" and leaves no `ProgressDialog` showing. After `showProgressDialog()`, posting `new OfferDetailsResponse(false, null)` also takes the progress down. Opening offer 101 with the flat cashback field removed shows "Pay Only: Rs. 120" and "PAY Rs. 120 USING UPI". A checkout dialog without instant cash and with a null redeemed amount shows "Rs. 102" as the total and keeps `btnOk` enabled. A dialog given "99.5" disables `btnOk`.